When the H4 transport's receive loop hits a noise byte in front of a frame that starts with 0x04, 0x02, 0x05, 0x15 or 0x07, the parser drops that byte and parsing then stops. Any complete frames already sitting in the buffer wait until the next receive call, so their delivery is delayed or stalls if no more data arrives. Parsing should go on after a byte is dropped and stop only when more data is truly needed.

The loop in the receive path dispatches on the first buffered byte while at least two bytes are present. Each parser (parseHciEvent, parseAcl, parseRace, and the one used for 0x07, which shares the RACE length layout) returns true on a complete frame and false in two cases: it needs more bytes, or it dropped a single noise byte. The loop treats both false cases the same and breaks, so after a resync byte the rest of the buffer waits for the next call. That is wrong when valid frames follow the noise. An unknown lead byte already loops on after removal, so only these four branches act this way.

I don't want to change the parsers' return contract. Instead I record buffer.size() before each dispatch. On false I break only if the size has not changed, meaning the parser is waiting for more data. If the size shrank, a byte was dropped, so I continue. There is no infinite-loop risk, because each pass either consumes bytes or breaks. I also update the comment. A test should feed one noise byte with a known lead value, followed by a full event, in a single receive call, and check that the event is delivered at once. A second test should check that a partial frame still waits.